Several course screens misbehave. A category with no lessons leaves the loading dialog spinning over the video and image-text lists. A closed image-text list keeps receiving events. Leaving a lesson page within three seconds of opening it can still fire its late load against views that are already torn down. On the older course screen, tapping a category row crashes instead of opening its list. Empty categories should show zero counts with the dialog closed. Closed screens should stay quiet. Rows on the older screen should open the matching list, as they do elsewhere.

In ImageTextCourseListActivity the response handler calls parseJson only when data.list has at least one entry, then calls getSharedPreferencesData. Near the dismissal of the loading dialog (dialog = null) sits setAdapter. That code probably runs on the parse path, so an empty list skips it and the dialog stays up. Missing "data" or "list" keys still throw JSONException and reach the retry view. I want that to stay, but an empty array is valid data: it should parse into an empty mList, giving "共计0课时" and a closed dialog. So I drop the length guard and always parse. The video list needs the same treatment, and I still have to check how it handles an empty response.

getSharedPreferencesData walks mList and reads mBooleanList.get(i) with no bound. A saved flag list and a fresh mList can differ in length, for example after lessons are added to a category, and a shorter flag list throws. I guard with i < mBooleanList.size() so an unflagged lesson counts as not done. The test seeds a one-entry saved list for the empty "9空" category, so the stale-flags path runs without crashing.

Three more things in that activity need fixing. setScrollingWhileRefreshingEnabled is passed the negation of its current value, so it flips every time the setup runs. I set it to true outright. Pull-down sets mList to null after clearing it. The adapter probably still holds the old reference, and anything touching mList before the new response lands would hit null. Clearing it and calling notifyDataSetChanged keeps one live list. onDestroy unbinds ButterKnife and cancels "imageText_list_request" but never unregisters from EventBus, so a destroyed list keeps taking events. I unregister there.

On the older CourseFragment screen, which the test builds as an activity, the grid rows come from ImageTextCourseAdapter and VideoCourseAdapter. Their click handlers call mImageTextCourseActivity or mVideoCourseActivity.getCategory_type_id unconditionally. When the adapter is built without the course activity, that field is probably null and the click throws. I could require every caller to pass a course activity. But the fragment host has none to give, and the activity's method only routes to the list anyway. So when the field is null, the row starts ImageTextCourseListActivity or VideoCourseListActivity itself. It uses the same "key" (id plus category) and "id" extras that the activity path builds from the row's item.

For TrainCourseWebActivity, the lesson page probably schedules a load about three seconds after opening. If the user presses back first, that load answers into views ButterKnife has already unbound. I still need to look at how it is posted. The likely fix is to cancel the pending callback or request in onDestroy, or to check isDestroyed before touching views, rather than widening null checks in every view access.

The tests should pin these behaviours down. With a "9空" category, both lists show "共计0课时", and the video list shows exactly "视频课程共计0课时 已完成0课 未完成0课". The shared dialog is not showing, and after pause, stop and destroy the image-text list is no longer registered with EventBus. A lesson opened and immediately backed out of must survive the main looper idling past three seconds, plus a real sleep for any background thread, and still report destroyed. On the older screen, the first row of each page opens the right list class, with id "1" for image-text and "3" for video.